The game activities have gathered dead code. It includes unused DecimalFormat objects and their imports, Locale.getDefault().getLanguage() calls whose results are thrown away, and locals that are never read, such as bCorrect in ButtonSkipOrHitActivity. These add clutter and lint warnings and make it harder to read the score and region logic. They should be cleaned out across the activities without changing behaviour.

In ButtonSkipOrHitActivity the timeout handler builds a DecimalFormat("##0.00") that is never used. The average is formatted elsewhere in that code. In onCreate, right after m_strRegion is set from getCountry(), there is a bare Locale.getDefault().getLanguage() call, and its result is discarded. CheckSkipHit declares Boolean bCorrect=true and never reads it. Each of these is pure noise. Removing them changes no output, because getLanguage() has no side effect that matters here. With the last DecimalFormat gone, the java.text.DecimalFormat import can go as well. Locale and Random stay, since getCountry() and the random colour still need them.

The sibling activities have the same pattern, so I clean them in one pass. That covers OddEven, Multiplication, ScrollMe, RedLightGreenLight, ShakeMe and ButtonRunRandom. Where a temporary country string was copied into m_strRegion, I collapse it to a direct assignment. I could have made the average formatting use DecimalFormat instead, but that would change the locale-dependent output, which the comments already document. Deleting is the behaviour-preserving choice. A check should confirm that the timeout toast still shows the same average string, for example 1.50 for 90 presses, and that m_strRegion still holds the country code.